The Robolectric tests for the main screen's tabs each repeat the same scaffolding. Every test class starts the stub server and tears it down, selects a tab and polls for its fragment, fills in and confirms input dialogs, presses the positive button of a confirmation dialog, and reads the demo user's follow records from the stub server under its lock. Copies of this code are drifting apart: the manager list test, for example, waits only for the fragment to exist, not for its view. I want these shared steps defined once and the manager list test rewritten to use them, with the same scenarios still covered.

Today MgrListFragmentTest runs under RobolectricTestRunner itself. It holds an AppHost field that setUp fills with AppHost.startWithServer(), and tearDown calls host.stop() in an @After method. setUp logs in as demo, selects action bar tab 1 and idles until fragment tag "1" appears, then casts it to MgrListFragment. The class also has a static input(text) that fills the EditText in the latest AlertDialog and presses the positive button. It has a follow(mgrID) helper that locks host.server and reads users.get("demo").follows. Each confirmation is spelled out as dialogSaying(...).getButton(BUTTON_POSITIVE).performClick(). StatusFragmentTest and ToolsFragmentTest carry their own copies of the same lifecycle, tab selection and input-dialog code.

The duplication is the real problem, and it has already caused drift. The tab wait here only checks that findFragmentByTag("1") is non-null. StatusFragmentTest reaches into getView() inside its wait. A fragment can be attached before its view exists, so this test's wait is weaker than it should be. I plan a shared base test class that owns the runner, the host startup and host.stop(). On AppHost I will add a confirm(text), a static input(text), and a showTab(activity, index, tag) that waits until the fragment and its view are both non-null. This class then extends the base and keeps a setUp that only logs in, opens tab 1 and waits for the rows. That setUp no longer needs to throw Exception, since startWithServer moves out.

I am putting the helpers on AppHost rather than in a shared static utility class, because they already sit next to dialogSaying and idleUntil, which they build on. input stays static, since it needs no host state, and this class picks it up with a static import. The call sites then stay unchanged. confirm is an instance method because dialogSaying idles the host. For follow records I will put a demoFollow(mgrID) on the host. It must keep the synchronized(host.server) block, because the stub server is touched from its own thread while tests read it.

latest() stays local here, because the context-menu and bind-dialog code use it directly. bind() keeps pressing the positive button on latest() itself, because DlgBindCust is not a plain input dialog. The EditText import and the JUnit @After, RunWith and RobolectricTestRunner imports can go. The StubServer import goes too once follow() is gone. The test that stops the server and refreshes calls host.server.stop() directly. It has to keep working alongside the base class's teardown, so stopping an already-stopped server must be harmless. That still needs a look.

Other tab tests will move onto the same base and helpers. StatusFragmentTest can use showTab(main, 3, "3").getView() and then wait for the username label. It can also use confirm for the QQ unbind, and a shared date-pick helper that idles the main looper after confirming. ToolsFragmentTest's enter() becomes tool.performClick() followed by input. Any other test still using these copies should be checked too.

The behaviour pinned down should stay the same. setUp still ends with rows M001 and D001. Unfollowing M001 removes it on the server, and following M002 through the placeholder row works. Binding C101 as a customer and O200 as an owner lands in the right lists. Duplicate or empty IDs still produce their messages. The only intended tightening is that showTab now also requires the fragment's view before a test touches the list.